After the device rotates, the recipe feed screen may not come back properly. The same two recipes should show again, and the progress bar should be hidden instead of left spinning. Configuration changes are routine, and a feed that reloads wrongly or keeps a spinner on screen looks broken.

The existing RecipeFeedTest checks that opening the feed for a meal type lists "Chicken rice bowl" and "Lentil soup". It never checks what happens when the activity is recreated. On recreation the activity is probably rebuilt from saved state or a retained view model. The risk is a new load that turns the progressBar on while the cached result is re-emitted without turning it off, or a list that stays empty because the observer is attached after the data arrived. I want a test that pins down the visible outcome, not the mechanism.

So I sign in, open with Argument.MEAL_TYPE(2), call driver.recreate(), and assert two things: shown() still gives the same two titles, and the view "progressBar" reports View.GONE. This needs View imported. The same recreate check is worth adding to the sibling screens: recipe search, recipe detail, recipe filter and course list. Any production fix should be judged against these tests.